Across the GraphQL operation classes, the query-document minifier is imported under the alias StringUtils. That name hides what the class does and could be mistaken for a general string helper. Each file should refer to the minifier by its real name so the code reads honestly.

Each operation class, including AddCartItemDownloadbleNoPopUpMutation here, imports QueryDocumentMinifier with the alias StringUtils. It then builds QUERY_DOCUMENT through StringUtils.normalize or StringUtils.minify. The alias has no purpose I can see. A reader meeting StringUtils.normalize would probably expect some string utility, not the class that prepares the document sent to the server. I could rename the alias to something clearer. Dropping it entirely is simpler, even though the neighbouring internal imports here keep their aliases, so I import QueryDocumentMinifier plainly and call QueryDocumentMinifier.normalize directly.

The rename is purely lexical. The document text, the trimMargin prefixes and the ${'$'} escapes stay as they are, so the produced string should not change. The risk is a file I miss, or a leftover StringUtils reference inside a file. That would fail compilation rather than change behaviour, so I still need to search the whole project for the alias. Other operation files follow the same pattern and need the same edit. A test comparing each QUERY_DOCUMENT against its expected normalized text would pin down that nothing moved.